Default reader ports are hard-coded as bare numbers in many places. In the MyLaps reader, 5403 appears in both constructors and in a comment, and the same value is repeated in the chip timing scan dialog. These copies can drift apart. Each protocol's default port should be defined in one authoritative place and referenced from there.

Right now MyLapsReader falls back to the literal 5403 when it gets a port of 0. It does this in the constructor that takes an array of addresses, using the first entry's port, and again in the constructor that takes a single address. The comment beside the second fallback also spells out 5403. The chip timing options fragment hard-codes 5403 a third time for the MyLaps scan. If one copy is edited and another is not, scanning and connecting would use different ports. That is the real risk here.

I'm using MyLapsEndPoint.MYLAPS_PORT, because the endpoint class in the MyLaps library is what talks the protocol, so it should own the default. Keeping a private constant inside the reader would still leave the fragment's copy separate. Behaviour stays the same: a port of 0 still means the default, and any explicit port is kept. I'll reword the comment to name the constant. The Feibot, LLRP, Ultra, RaceResult, WTP and TagHeuer literals get the same treatment, so every reader and fragment takes its default from one constant. A test should check that a MyLapsReader given port 0 ends up with the default port, and that a non-zero port is left alone.